The delegating managed-connection wrapper does not fit into Apache HttpClient's connection management. Its constructor and its route-opening, tunnelling, protocol-layering and route-reporting methods are typed against the project's own manager, connection, host, parameter, context and route types. So it cannot be handed to, or used by, code that expects HttpClient's `ManagedClientConnection` contract. The wrapper should accept a `ClientConnectionManager` and expose the standard HttpClient signatures, so it and its pooled entries can take part in ordinary HttpClient connection handling. Its delegation and shutdown behaviour should stay as it is.

Right now `DelegatingManagedConnection` takes a `client.ConnectionManager` in its constructor. It declares `open`, `layerProtocol`, `tunnelTarget` and `tunnelProxy` with `routing.Route`, `protocol.AttributeContext`, `params.ConnectionParams` and `http.Host`. It returns a `routing.Route` from `getRoute`, and it holds the wrapped connection as an `http.Connection` when closing or shutting down. Every operation fetches the volatile delegate once, checks it with `ensureDelegate`, and forwards to it. `close` and `shutdown` instead tolerate a null delegate, call `shutdownEntry` when one is present, and then close or shut down the wrapped connection if it is non-null.

The need comes from the base class. `AbstractManagedConnection` is being moved onto `ManagedClientConnection` and `HttpContext`, with a `ClientConnectionManager` and an `OperatedClientConnection`. Each `@Override` here must then match HttpClient's signatures exactly, or the class stops compiling. The pool entry this class delegates to is also typed against `HttpRoute`, `HttpContext`, `HttpParams` and `HttpHost`, so forwarding calls only line up once the parameters here use the same types.

I could put a thin adapter between the project types and HttpClient's, or keep the local interfaces and convert at the boundary. Both would duplicate the contract and add conversions on every call, for no gain. The simplest correct move is to retype the signatures and imports directly: `ClientConnectionManager`, `HttpRoute`, `HttpContext`, `HttpParams`, `HttpHost` and `HttpConnection`. The forwarding bodies stay unchanged. `getWrapped` now returns an `OperatedClientConnection`, and assigning it to an `HttpConnection` local is fine because `close` and `shutdown` are all that is needed. I also import `ConnectionShutdownException` from `org.apache.http.impl.conn`. It is probably what `ensureDelegate` throws when the delegate is gone, which is worth confirming while editing.

The edge cases should not move. The constructor still reads `from.connection` before any check, so a null entry still fails immediately. `getRoute` may still return null when the entry has no tracker, and the pool entry clears its tracker in `shutdownEntry`. The null checks on the delegate and on the wrapped connection in `close` and `shutdown` have to stay, because a concurrent detach can clear either field. Concrete subclasses and whatever builds these wrappers from a manager probably need the same retyping, and that still needs a look across the project.

A test should cover several things. Construction from a pool entry and a `ClientConnectionManager` should work. `open` with an `HttpRoute` should reach the entry's connection operator, and afterwards `getRoute` should reflect the tracked route. After `shutdown`, the entry's tracker and state should be cleared and the wrapped connection shut down, and `getRoute` or `open` should fail with the shutdown exception. `close` should behave the same way, but close rather than shut down the wrapped connection.